The menu category card no longer builds. Its call to the shared square image card uses parameter names that probably no longer match that card, and the role setting inside its semantics block does not resolve. The card should compile again and still read as one button.

Right now MenuCategoryCard passes `src` and `contentDesc` into AsyncSquareImageCard. Another AsyncSquareImageCard call site is also moving from `src` to `imageUrl` and already passes `contentDescription`, so AsyncSquareImageCard probably now takes `imageUrl` and `contentDescription`. I still need to confirm that against its signature. Separately, the `.semantics { role = Role.Button }` modifier imports only `Role` and `semantics`. Assigning `role` inside the block also needs the `androidx.compose.ui.semantics.role` property import, so that line fails too.

The fix is to rename the two named arguments to match and add the missing import, and nothing more. The null fallback `item.imageSrc ?: ""`, the empty content description, the 190.dp height and the Button role all stay as they are. Other callers of AsyncSquareImageCard and MenuCategoryItem previews probably need the same rename. A test should check that the card builds and renders, and that its semantics node exposes a single Button role.